Each Robolectric test class resets the EventBus default instance in its own @Before method, so the same block is copied into ControlTest and AccountTest. A test class that forgets it can still have screens from earlier tests listening on the bus. Every simulated app start should begin with a clean bus, in every test, with no per-class setup.

Today ControlTest and AccountTest each have an identical @Before method, freshEventBus. It uses reflection to set EventBus's static defaultInstance field to null, so activities registered in an earlier test no longer receive events. The reset is really a property of "starting the app as a new process", not of a particular test class. HostRun already models that start: it destroys dataService, nulls it, and launches the launcher intent. So I will do the reset there, just before launch. The bus is then clean whenever a start is simulated, including in test classes that never copied the @Before.

I then delete both @Before methods along with their EventBus, Before and Field imports. I need to check that every test relying on a clean bus goes through HostRun's start path, because a test that opens an activity another way would lose the reset. ControlTest's open helper probably routes through HostRun, but that still needs a look. A test should show that an activity from a previous start does not react to posted events after a new start.